The payment-channel picker dialog has to work with the reworked billing and channel layer. The channel repository no longer exposes its selected country or its live country list. The channels LiveData can now carry null. The applied voucher is read differently. The dialog should still show the first country's name and flag, list every country, hide the country list, and launch a channel with the current voucher, without crashing on empty data.

Today the fragment reads `flow.channelRepository.selectedCountry` for the title and flag, passes `flow.channelRepository.countries` straight to `countryRv.setData`, and calls `channelsViewModel.getAppliedVoucher()` when launching a channel. Those members are changing. The repository offers `getFirstCountry()`, which can probably return null because the existing safe calls stay, and `copyCountryList()`. Handing the RecyclerView a copy keeps it from holding the repository's own list, which is better than exposing a mutable list. `channelsData` can now emit null, so the observer passes `channels.orEmpty()` to `setupAdapter` and an empty or cleared list shows nothing instead of failing. The voucher becomes the `appliedVoucher` property, and launching still passes `::dismissFragment` as before.

The country RecyclerView is moving from `hide()` to `toggleVisibility()`. In `toggleCountryList` the call sits behind the `isVisible` check, so it still only hides. `hideCountryList` has no such check, and toggling a list that is already hidden would show it. I need to confirm it is only reached while the list is visible, or add the same guard. A test should pin down three things: the title and flag come from the first country, a null emission leaves the adapter empty, and the launch receives the view model's voucher.